The observers that react to LiveData emissions, such as the loading indicator on the subscriptions screen, are written against an interface named b.p.s with a method a(Object). These unclear names hide their purpose. They should implement the standard AndroidX lifecycle Observer so they are readable and can be passed straight to LiveData.

LoadingVisibilityObserver holds the SubscriptionsActivity. It receives each emitted value through a(Object), casts it to Boolean and, according to its comment, shows the status view when the flag is false. The interface it implements, b.p.s, has no meaningful name, so nothing in the class says that it is a LiveData observer. Its siblings in app.listeners and app.main share the same problem. I will have it implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is, so a non-Boolean value still fails the cast.

I am keeping the raw Observer type instead of parameterising it with Boolean. The same change goes to every sibling at once, and OneTimeObserver wraps and forwards to a raw Observer. Generic types across all of them can come later. The code that registers these observers, and any remaining callers of a(), still needs a look so that nothing refers to b.p.s. A test should emit false and true into a LiveData observed by this class. It should check that false shows the status view.